The start command (mvn -q test -Dtest=Start) duplicates the activity test's logic for launching the launcher activity and reading list rows. I want both to use one copy, so the command and the tests cannot drift apart when that code changes.

In AllDiseaseListActivityTest, launch() resolves the package's launch intent, asserts that it points at AllDiseaseListActivity, and builds the activity. row() reads one TextView from an adapter row and returns null unless it is visible. Both are package-private. Start lives in com.garberia.TestsProceduresEn, so it cannot reach the test's helpers in the .activity subpackage, and it repeats the same intent lookup and row inflation inline. Moving the helpers into a new shared class would work, but making the two statics public is the smallest step. That lets Start import them statically and keeps the test as the single place where this is defined.

There are a few edge cases. Start currently loads whatever class the launcher names. Through launch() it asserts AllDiseaseListActivity, so a manifest change would now fail loudly. Start still has to call StandInServer.start() itself before launching. Because row() returns null for hidden views, I need to check whether disease_name or another_name can ever be hidden, or Start prints "null" for them. The existing activity tests should keep passing unchanged.